TypedHelper still implements the project's own transcoding, pooling and image wrapper types: Transcoder, ObjectFactory, Options, BytesResource and DecodedImage. Glide already supplies the same roles, and Glide's resource type is already used in the transcode signature. While both abstractions exist, TypedHelper cannot be registered directly with Glide as a transcoder or pool factory. It should plug into Glide's real interfaces so the image pipeline relies on one library's types throughout.

TypedHelper already imports Glide's Resource, but it declares Transcoder<Any?, ByteArray> and ObjectFactory from local packages. It also takes options.Options and casts the resource to image.DecodedImage to reach its buffer. ResourceHolder is moving to Glide's ResourceTranscoder, ArrayPool and InputStream at the same time, so keeping the wrappers in this class leaves it out of step. I plan to implement ResourceTranscoder<Any?, ByteArray> and FactoryPools.Factory<Any>. I will switch Options and BytesResource to Glide's classes and cast to GifDrawable in the transcode method. The rest of the byte-extraction logic stays as is: the read-only check, the hasArray branch and the ArraySlice handling. I am changing the types rather than adapting them because the local interfaces appear to mirror Glide's one-to-one, so a wrapper layer would only add indirection.

Edge cases: the cast now assumes the resource really holds a GifDrawable. I need to confirm that the .buffer access I rely on resolves against that type, and that the ObjectFactory method already matches FactoryPools.Factory's create signature. Other implementors and callers of the old Transcoder and ObjectFactory probably need the same migration, and those local types may become removable once nothing references them. A test should transcode a GIF resource backed by an array buffer and by a read-only buffer, and check that the returned Resource<ByteArray> holds the expected bytes.